The Robolectric test suite dies partway through. Each test builds a fresh app that keeps its database open. Later, a screen sets a StrictMode policy that kills the process on leaks, and a finalized database from an earlier test ends the whole run. Tests should stay isolated so the suite completes.

Right now UserVedioPlayTest has only an @AfterClass hook that stops the server. Nothing runs before or after each test. Every test makes a new app, and that app's database stays open. Some screens (mapweb, UserGifPlay, UserMBSel and others) set a StrictMode VM policy that ends the process on a leak. When garbage collection later finalizes a database left by an earlier test's app, that policy ends the whole run.

I'm putting the fix in a shared helper, Leaks, rather than repeating it in each class. Its collect() resets the VM policy to LAX, then forces gc and finalization, so old leaks are swept under a tolerant policy. Its closeDatabase() closes pub_mOpenHelper on QpqjmainTest.app(). This class gets @Before and @After methods that call those two, plus the imports they need. The same wiring goes into SelectGLTagTest, MapwebTest, UserMBSelTest, Listmp3LocTest and probably others. The test that matters is running the full suite in one process and checking it finishes.